The launcher drives the native Library module the way the React Native side does: it starts the VPN, stops it, and waits for the lifecycle events. It still never touches the newer calls JS relies on: buildProfile, runProbeStub, resetLatches, verifyIntegrity and reportRiskSnapshot. So a run says nothing about how they behave end to end. I want the launcher to call each of them in JS order and print what comes back, so one run shows the profile outcomes, the probe outcomes and the risk snapshot.

Right now the launcher's scenario ends after stopBoxService. It waits up to 10 s for "vpn_stopped" and idles the main looper. I'll add one helper that runs after that block and gets the ReactApplicationContext and the Library. For profiles I build a node JSON with srs "/data/rules", lineIP "localhost" and port 8443. I also make a copy with lineIP set to null, which org.json treats as removing the key. Each one goes through buildProfile with a RecordingPromise, and I print the request and the awaited result. The LibraryTest for the loopback case expects a BUILD_PROFILE_FAILED rejection, and the no-lineIP request probably rejects too. Printing the promise, not asserting on it, keeps the launcher a tracer rather than a test.

runProbeStub launches on the module's coroutine scope, so it returns at once, and I have to wait for its output before moving on. I'd rather poll react.jsCalls for entries whose third element mentions "cronet-probe-outcome" than sleep a fixed time. I stop at three such calls, probably one per probed host, or after a 40 s deadline. The probe allows up to 10 s a host, so that bound leaves room. Calls keep arriving from another thread, so I copy the list into an ArrayList before streaming it to avoid concurrent modification. If the deadline passes, the loop just ends and the run goes on.

Then resetLatches("manual"), verifyIntegrity and reportRiskSnapshot run in that order. The snapshot is only logged, so I read ShadowLog for the "FireMarker.native" tag and print the messages that contain "rs-risk-vector-snapshot". This needs imports for ArrayList and JSONObject. The exact rejection code and message, plus the console.log line, are pinned down in LibraryTest rather than here.